The full series item binding ignores the `data` variable. Setting a series on it through the generic variable mechanism has no effect, and the item never shows that series. The binding should accept `data` as a series model and refresh its views when the value changes.

Right now `setVariable` in ItemSeriesFullBindingImpl returns false for every id. Whatever the caller passes is dropped, and `mData` keeps whatever it held before. Nothing marks the binding dirty either, so no rebind is scheduled. When an adapter sets the series model by variable id, the item stays blank or shows the wrong series. The category binding has the same gap.

I'll make the method match `BR.data` and route it to a typed `setData` taking a SeriesDataModel. That setter stores the value, sets bit `0x1L` in `mDirtyFlags` under the lock, and calls `requestRebind`. This follows the usual generated-binding pattern, so a typed call and a generic call behave the same. Any other id still returns false, and null is allowed. The category binding gets the matching change with its own model type. I still need to check that the execute-bindings logic reads `mData` when bit `0x1L` is set. A test should check that `setVariable(BR.data, model)` returns true, that an unknown id returns false, and that the views reflect the new model after pending bindings execute.